Our Robolectric tests use several overlapping helper sets. Some come from StartPathViews, some from ShopSteps, and some are private copies inside single test classes, such as HomeActivity's own click, text and assertOpens. Each screen test checks "this started that screen" in its own way. I want the terms-of-service screen test on the same shared helpers as the other screen tests. The tests should then read alike, and a fix to a helper should only need to be made once.

TermsServicesActivityTest statically imports click, started and startedClass from StartPathViews. It checks the accept path by comparing IntroductionActivity.class.getName() with the string that startedClass returns. The shared Host helpers, which the Splash, Home and Dashboard tests are also moving to, provide assertOpens(Intent, Class). That helper checks the started intent's component directly. So the accept test can read assertOpens(started(terms), IntroductionActivity.class). I'll replace the three explicit imports with a wildcard import of Host's statics. I still need to confirm that Host's click(activity, id) and started(activity) behave the same as the StartPathViews versions this file relies on. Once no test imports StartPathViews any more, it can probably go, but that needs a look across the test sources.

One catch is that this class already has a private assertOpens(int, String), used for the browser links. In Java, a method declared in the class shadows every static-imported method of the same name, not just one overload. Keeping the local name would stop the new Intent/Class call from resolving. I'll rename the local helper to assertOpensPage and update its two callers, rather than inline it. The terms and privacy tests should still pin down the exact ACTION_VIEW intent and URL. The accept test should still check three things: the consent flag is stored, IntroductionActivity is the screen that opens, and the terms screen finishes.